Several classes in app.messaging implement or store a project-local five-argument function type, QuintFunction, when the standard Kotlin five-parameter function interface already exists. These lambdas and fields should use the standard type instead. That way they interoperate with Kotlin callers and code that expects ordinary function values, and the duplicate type stops spreading.

ComputeMessageListContinuation is a SuspendLambda that serves two coroutine bodies chosen by kind. Its L$0 to L$3 hold the four call arguments, and it implements QuintFunction, a five-argument shape whose fifth slot is probably the continuation. The duplicate interface is the whole problem. Anything that stores or passes these lambdas as standard Kotlin functions has to bridge between the two types. The fix is to implement kotlin.jvm.functions.Function5 directly and import it. Adding an adapter or making QuintFunction extend Function5 would keep the redundant type alive. The invoke signature probably already takes five Objects, so the body needs no change, but I still need to check that its arity and erasure match Function5.invoke.

This has to move across several packages at once. ObserveSuspendLambda, BottomSheetStateCombiner, ShareWithAudienceViewModel$uiState$1, the quicksnap reconciler lambda, and LambdaBase subclasses such as MessageBubbleLambda3 all change their interface. Fields in ActivityLauncher2, FunctionHolderU, PolicyHolder3, QuintFunctionHolder, AuthorViewerRenderer and SharedStackCardComponent become Function5. Any leftover casts or instanceof checks against QuintFunction still need a search. A test should call invoke through a Function5 reference and check that both kind branches return the same results as before.